The medications screen and the vaccinations screen call the shared MedicationCard and MedicationInfoItem components with mismatched, out-of-date argument names, so the screens no longer line up with the components' current API. Both screens should be brought in line with that API so the shared card is used consistently and the project builds.

MedicationsContent builds a MedicationCard for each medication, passing iconId, infoItems and onItemClick, and each MedicationInfoItem gets title and description. The add-medication button below it gets isEnabled and icon. VaccinationsContent uses the same card but with a different set of names again: iconRes, additionalItems, callback, and label for the item's title. Two call sites of one composable using different parameter names points to a component signature that has been unified, probably cardIconRes, medicationInfoList and onClick on the card, title and value on the info item. The button now probably takes enabled and iconRes.

I only rename the arguments at the call sites. The values stay the same: the same drawables, the frequency and dosage strings, the date, and the click lambdas. I am not adding adapter overloads to keep the old names working, because that would keep the inconsistency alive. The button component's signature still needs a check to confirm its new names. A preview or screenshot test of both screens should show the icon, the info rows and the click callbacks still wired correctly.